In the table theme configuration, the local variable that holds the copied header style before the dead-link styling is applied is misspelled as "orginalStyle". It appears in both the column header and the column group header setup. Please fix the spelling so the code reads cleanly and searches for "original" find it. Behaviour must stay exactly the same.

In configureColumnHeaderStyle and in configureColumnGroupHeaderStyle, the code copies the inherited header style into a local Style. It then passes that copy to applyDeadlinkStyle and registers the result as CELL_STYLE for the "DeadLinkParameter" or "DeadLinkParameterGroup" label in the "NORMAL" display mode. Both methods name that local "orginalStyle". It is a plain typo. It makes the code look careless and hides these spots from anyone searching for "original".

The fix is a rename to "originalStyle" at both the declaration and the use in each method. I am not touching the logic, and no other rename makes more sense, because the name describes the copied original header style well. The variable is local to each method, so nothing outside depends on it. The class name PTThemeConfiguation also looks misspelled. Renaming it would touch other files and any references to it, so I am leaving it out of this small fix. The same misspelling may exist elsewhere in the project and is probably worth a quick search. No test is needed beyond the code still compiling and the dead-link header styles registering as they do now.